Nearly every UI test calls register and then separately waits for the top screen before doing anything else. Registering should leave the app settled on the top screen on its own, so tests stop repeating that wait and cannot forget it.

In this push-notification test class, both tests call host.register("Hanako") and then host.await(TopActivity.class) before setting tickets or broadcasting a push. The same pair of calls appears in the blog, Q&A, news, story, character, download and background tests. Because the wait is written out in every test, "registered" does not on its own mean "at the top screen", and a test that leaves the wait out would act on whatever screen happens to be in front. I will make registration finish only once TopActivity is in the foreground. I still need to check how register ends today inside AppHost before I drop the wait from every caller.

I am dropping the wait from each test, not keeping it as a harmless extra, so that register alone carries the guarantee. One background test and one story test tap btn_popup_ok_only straight after registering. Registration must therefore stop with that popup still open on the top screen and must not dismiss it. The existing tests pin this down: deviceId, setTickets, the push broadcast and the notification tap must still behave the same once the explicit wait is gone.